The offerwall detail screen and its view model carry several names that get in the way of anyone reading them. The completion LiveData getter is misspelled as "complite". The error-dialog parameter is called "backpressed", although it really decides whether closing the dialog finishes the screen. The click and done-result handlers use one-letter locals such as `d` and `res` for the campaign detail and result. Please clean up these names so the code says what it does. Behaviour must not change, and the view model and the activity that observes it must stay in step.

Today the activity watches `viewModel.compliteLiveDataValue` to handle the result of a completed offer. That getter in `OfferwallViewModel` exposes `completeLiveData`, so the backing field and its public accessor are spelled differently. Anyone searching for "complete" misses the getter. The fix is simply to spell the public getter `completeLiveDataValue` so it matches its field. Because it is a public property, every observer has to be renamed with it. In this activity that means one `observe(this)` call. Other callers elsewhere in the project probably exist, and I still need to search for them before building.

`showErrorDialog(exception, backpressed = false)` passes its flag into the dialog's dismiss callback as `{ if (backpressed) finishWithResult() }`. The name suggests the back button, but the flag really decides whether dismissing the error dialog ends the activity. The detail-failure path passes `true` so that a detail which cannot load leaves the screen. Its comment even restates the parameter name. I'm renaming it to `finishOnDismiss` and updating that comment to match. The default stays `false` and the body stays the same. I haven't confirmed that every call passes the flag by position, so I'll check whether any caller uses the old name as a named argument and update those too.

In the done-result observer and the join click handler, `val d = itemDetail` and `val res = ... as CampaignDoneResult` are used across long branches. These cover the sponsorship validation, the CPI-ongoing path (complete, reopen `actionUrl`, or rejoin), and the plain join-or-complete path. A one-letter name makes the long `requestJoin` argument lists hard to check. I'm renaming them to `detail` and `doneResult`. I considered dropping the local and reading `itemDetail` directly. I rejected that because the local captures the value once per handler, and I don't want to change how many times the property is read.

The edge cases here are about keeping behaviour identical, not new logic. The CPCA check `isSponsorshipCPCA || isOfferwallCPCA` must still pass the same object to `bindCpcaState`. The `requestJoin` arguments must keep their order: campaignKey, network, groupId, false, adCategory, adSubType, and then inventory, rank and tabStation. `logEvent("offerwall2AdClk2")` must stay where it is, in both the sponsorship early return and the general join path. The ongoing-CPI path must still log nothing. A mechanical rename inside one scope keeps all of this, as long as I don't shadow an outer `detail`. Nothing named `detail` is declared at the class level as far as this handler goes, but I'll confirm that in the IDE rename.

Apart from the view-model getter and its observers, nothing outside this file should need to change. The parameter and locals are private to the activity and `showErrorDialog` is private. If other modules or tests reference `compliteLiveDataValue`, they must move in the same change. Otherwise the build breaks.

The project compiling is the main check. A view-model test should assert that posting to the completion stream reaches observers of `completeLiveDataValue`. An activity-level test, if one exists, should check two things. First, a detail `Failure` shows the error dialog and finishes on dismiss. Second, a failure through the default path leaves the screen open.